Two public helpers in LCNTools have misspelled names: GetDomailFromUrl and GetParamtersFromQueryString. The typos make the API hard to discover and look careless to callers. Rename them to GetDomainFromUrl and GetParametersFromQueryString, and update every caller so the project still builds.

LCNTools exposes GetDomailFromUrl, which pulls the domain out of a URL and returns an empty string for null. It also exposes GetParamtersFromQueryString, which splits a query string on "&" into a TreeMap. Within this class, the search-query extraction code calls both, lowercasing the domain and checking for engines such as "yahoo". HttpConnector calls GetDomailFromUrl in two places, both times to compare the current domain against the SecureDomain setting before rewriting the URL to https. The bodies are fine. Only the names are wrong.

I could keep the misspelled methods as deprecated wrappers. These are internal static helpers, though, so I'll do a straight rename and fix the callers: the in-class query extraction and both HttpConnector spots. I still need to search the project for any other references, including string or reflective uses, so nothing breaks at compile time or at runtime. Since the behaviour is unchanged, the checks that matter are a clean build and the existing domain and query-string tests passing under the new names.